HourlyTrendView uses bare numeric literals where Android framework constants exist: the trend line paint is created with a magic flag value, and the touch-intercept check compares the action against 0. This hides intent from readers. Replace them with named constants without changing behaviour.

Right now trendLinePaint is built with new Paint(1), and onInterceptTouchEvent returns false unless getActionMasked() equals 0. A reader has to know that 1 is the anti-alias flag and 0 is the down action. Swapping in Paint.ANTI_ALIAS_FLAG and MotionEvent.ACTION_DOWN makes both lines say what they mean. The values are identical, so paint rendering and the gesture handling that follows (resetting passToParent on a down event) stay exactly as they are.

I'm leaving the surrounding setup alone, including the Color.parseColor call on StringCipher.decrypt, since it has nothing to do with this cleanup. Other literal flags elsewhere in the class may deserve the same treatment, but that still needs a look. No new test is really needed. Existing behaviour holds: only a down event is considered for interception, and every other action returns false.